Several view models keep the signed-in user's id in fields with misleading names such as sessionLimit, startTime or sessionStart. Readers take them for timing or limit values, which makes the config and goal persistence code hard to follow. The field should plainly say it is the user id.

In GameDurationViewModel, the field ThresholdSaver reads as sessionLimit is assigned from requireUserId(). ThresholdSaver passes it as the first key of DaltaDorConfigEntity, next to the game type's dbValue. ThresholdsUpdater uses the same field as the key in fetchRecord. So the value is the user id and nothing about a limit. The water, goal, map-type and sync code has the same problem, under names like startTime, sessionStart and sessionStartMillis. I'm renaming the field in each view model to userId and updating every reader. I'm not adding a helper that fetches the id again, because the constructor already calls requireUserId once.

This is a rename only, so behaviour should stay identical. The selector still throws when nothing is selected, and only the keys and minutes are set. The ThresholdsUpdater comment still says "session limit" and probably needs a look. A test should check that the saved entity and the later fetch both use the id from requireUserId as the key.